The chat message list class is called ChatScene2. That name suggests it is a second full scene, but it is only an embedded list widget, used by both the fullscreen chat scene and the in-game chat panel. Rename it to ChatMessageList so the code reads clearly, and keep behaviour unchanged.

ChatTouchListener holds a reference to the list's inner MessageItem and to the list itself. On touch it either opens the message's view or sets the selected index on the list's messageList. Its types and its constructor parameter, oddly named cs2, all point at ChatScene2. The class's own javadoc describes it as showing one room's messages with merging, date separators and highlights, which is a list and not a scene. ChatScene and ChatPanel each own one as a field. I'm renaming the type to ChatMessageList, not adding a wrapper or alias, so that there is one clear name. The rename is purely nominal.

Every reference has to follow it. That covers the MessageItem and MessageStyler nested-type references, RemoveSelectionRunnable, PlayerSelectListener, ChatMessageColorizer and ChatColorProvider, ChatScene's field, constructor call and getter, and ChatPanel's import, field and constructor call. The qualified ChatScene2.this inside MessageItem becomes ChatMessageList.this. I'm also renaming the cs2 parameters here. No test is needed beyond compilation, and touch selection should still behave as before.